In TechAssessActivity, sendStudentAssess takes two parameters named buffer and string. These names say nothing about what the values are: the selected student IDs and the thumbs-up or thumbs-down status. Give them meaningful names so the method and its doc comment read clearly. Behaviour must stay exactly the same.

The method sends the teacher's assessment to the server. It builds RequestParams with token, cid and id, then puts the second argument into "status" and the first into "students". Status is 1 for praise and 2 for a thumbs-down. The names buffer and string are probably left over from how the caller builds the ID list, probably a StringBuffer. They describe the Java type rather than the meaning. The javadoc @param tags repeat those names, so they have to change along with the signature. I'm naming the parameters studentIds and status to match the body keys they feed. This fits the wider cleanup of vague names across the other activities.

This is a pure rename of locals. The method is private, so no caller's argument order changes and nothing outside the class needs touching. The keys, the values sent and the callback stay as they are. Nothing new needs testing beyond confirming the request still carries the same "students" and "status" values.